When a subscriber opens the detail page of a service their line does not use (for example, line 5309876543 opening /hesabim/servislerim/bulut-yedek), the controller crashes instead of showing the page. The lookup returns no service, and the code still builds breadcrumbs and model entries from it. The user should instead get the normal myaccount-service-detail-page with the lookup's error message, "Bu servisi hattınızda kullanmıyorsunuz.", in serviceDetailError. The unknown-number purchase report has the same problem when the service content is missing. Separately, the method that collects excluded entities always returns null, so nothing it gathers ever reaches its caller.

In the service detail handler, `servicesService.getServiceDetailByUrlPostfix` returns a `ServiceResult` whose value is null when the line does not have that service. The handler builds the `breadcrumbContainer` right away by calling `serviceResult.getValue().getTitle()`. Further down it adds `serviceDetail` and `GUID` via `getValue().getUniqueId()`. Either call throws a NullPointerException, so the `serviceDetailError` that gets set when `isSuccess()` is false never reaches a rendered view.

I'll guard the breadcrumb on a non-null value. After the error message is added to the model, I'll return the `ModelAndView` early when the value is null. I don't want to wrap every later use in its own check, because everything after that point assumes a real service, and an early return keeps the rest readable. The early return sits after the `cttServiceResult` logging and the error handling, so the error message and the view name are still set. One edge case is a null value with `isSuccess()` true. The page would then render without an error text. It doesn't crash anymore, but it's worth a look at how the service reports that case.

The number-lookup purchase path has the same problem. It passes `serviceDetail.getValue().getServiceConfiguration()` to `reportingAdapter.reportTransactionOnService` and dereferences a possibly null content result. Passing null for the configuration when there is no value lets the transaction still be reported. `serviceDetail.getValue()` itself is already passed through as is. Whether the adapter copes with a null configuration probably needs a quick look.

The excluded-entities method fills `excludedEntities` and then ends with `return null`, which throws the work away. I'll return the collection when it is non-empty and null otherwise, so callers that treat null as "nothing excluded" keep working.

The test should log in as 5309876543, request the bulut-yedek detail page, and check two things: the view name is myaccount-service-detail-page, and `serviceDetailError` equals "Bu servisi hattınızda kullanmıyorsunuz.".